Test javadocs in FranchiseTest and the other test classes start with short tags such as "G1 + G2:" or "G4:". These codes point to an outside checklist that readers of the tests don't have, so they are noise and will drift out of date. The comments should describe each test's behaviour in plain words and carry none of these codes.

Each test in FranchiseTest has a javadoc that opens with one or more item codes (G1 through G7, joined with "+") and then a sentence about what the test checks. The codes carry no meaning inside the project. The same pattern shows up in AccountTest (Q1, Q5, B15, I33) and TeamTest (D1–D5, E1–E6, I43). Sometimes a code sits in the middle of a comment too, for example "B15:" after a sentence, or "// E6:" as an inline comment. I will strip every code together with its colon and capitalise the first word that is left, so each comment still reads as a sentence, like "The hub's buttons; ...".

I am not rewording the descriptions, because they already say what each test pins down. A cleanup like this belongs in every test class at once, not only this one, so that no codes remain anywhere. I have to catch the combined forms ("G3 + G4 + G6", "D4, D5", "D4 (rival), E2") as well as codes in the middle of a comment. Only comments change, so there is no behaviour to test. The existing tests just need to compile and pass exactly as they do now.